The visitor module tests open the module straight from the main menu with catalogues filled in by hand. A guard's real path is different: the site is chosen and the tables are synced from the server first. The tests should follow that path, so that the visitor flows (registration, photos, exit) are checked against the data the sync actually brings down.

Right now `abrirConfigurado` in the registration test calls `VisitantesConfiguracionTest.abrir()` with no arguments. That method opens the menu through `Recorrido.abrirMenu()` and loads catalogues with `Catalogos.cargar()`, so it never talks to the fake server. The setup is being rebuilt so that `abrir` goes through a synced menu, which means it needs the test's `ServidorReemplazo`. I'll give `abrirConfigurado` a `servidor` parameter and pass it down. Every caller has to pass its own server too: this test, plus the photo test and the exit test, which reuse `abrirConfigurado`. That is better than having the helper find a server on its own, because each test class already owns and stops its server.

After this, `abrirConfigurado` calls nothing that declares `InterruptedException`, so its throws clause can go. The test methods still keep theirs, probably because other helpers they use throw it. What the tests should pin down stays the same: the validated ID fills in the name, and the entry with its item reaches the server, now checked on top of synced data.